The assist chips accept an enabled state but still respond to taps when disabled. AssistChip even switches to the disabled chip colours, yet its onClick fires. A disabled chip should ignore clicks and expose a disabled state to accessibility services. Its look should stay as it is now: the chosen disabled colours, or for the bordered chip the usual border and content colours, not Material's faded defaults.

Both AssistChip and AssistChipWithBorder build their own chip colours and then call the underlying Material assist chip without passing `enabled`, so that chip always defaults to enabled. In AssistChip, the `enabled` value (probably a parameter) seems to be used only to pick between two colour sets, and the disabled set uses `disabledChipContainer`, `disabledChipLabel` and `disabledChipIcon`. It looks disabled but stays clickable. AssistChipWithBorder never passes it on either.

The fix is to forward `enabled` to the Material chip in both places. Once that happens, Material switches to the `disabled*` slots of the colour object, and those still hold its default faded values. That would change the look. So in each colour call I fill the disabled container, label and leading icon colours with the same values as the normal slots. In AssistChip these are the disabled theme colours already chosen for that branch. In AssistChipWithBorder they are `chipContainerColor` and the label and icon colours with their `borderedChipContent` fallbacks. The border there is still built with enabled fixed to true, as its comment says, so the border colour holds. I leave that alone. A test should check that a disabled chip of each kind does not call onClick and reports itself as not enabled in semantics, that an enabled chip still calls onClick, and that the disabled colours match the ones used before.